Request classes for the cloud API set their command type as bare integers. For example, the no-top video channel request uses 4197. These numbers are opaque and scattered across many files, which makes them easy to mistype or duplicate. Each request should refer to its command by a meaningful shared name.

Today MelrarioCloudQueryVideoChannelNoTopRequest assigns cmdType_ = 4197 in its constructor. The same pattern repeats across the sibling request classes: 4120 for app update info, 4150 for the reset-password SMS code, 4183 for the signature, and so on. Nothing at the call site says which server command 4197 stands for. Finding every user of a command means grepping for a number. I want these codes to live in one central place, with a name for each.

I will use a shared command holder in the rednetcloud package, next to BaseMelrarioCloud. This request will set cmdType_ from its GET_VIDEO_CHANNEL_NOTOP_LIST entry, and each sibling request will use its own entry the same way. The numeric values must not change. The server still expects 4197 here, so that constant needs to hold exactly that value. A small test could pin each named constant to its old number, so the wire codes stay the same after the swap.